Config lookups across the app are written as bare numeric keys, like getConfigBoolVal(1001) in the create-account screen. Nobody can tell from the call site which setting is meant, and a mistyped number goes unnoticed. Each lookup should name the setting it reads.

In CreateAccountFragment, onCreateView calls Config.Instance.getConfigBoolVal(1001). When that is false, it swaps the create_account_text label for create_account_unavailable. One clue that 1001 means Facebook login is that the application class checks the same key before calling FacebookSdk.sdkInitialize. The same magic-number pattern appears in the application class, the sign-in landing fragment, the news feed and the media pager. The work is therefore a sweep across files, not a one-off edit. I'll refer to the key through a named entry in the base config package, ConfigValue.FacebookLoginSupported. I'm not adding a local constant in this fragment, because the same key is read in several places and one shared name keeps them from drifting apart.

I still need to check two things in ConfigValue and Config. First, that FacebookLoginSupported really resolves to key 1001. Second, which parameter type getConfigBoolVal now expects. If the mapping is wrong, this screen would start showing the unavailable text for the wrong reason. A test should confirm that the unavailable text still appears exactly when the Facebook login setting is off. The layout inflation and the guest button wiring stay as they are.